Bosses open their fight by running the first scripted step twice before the step-7 action, so the fight starts in the wrong order. A boss should begin with step 7 and then go through the rest of its script as before. Minions keep their current order.

Each entry in the NPC table gets a script of pairs: for bosses it is {1,2}, {7,1}, {2,1}, {3,1}, and so on, and for minions {1,1}, {2,1}, {4,1}, and so on. The first number probably selects a script status, likely a StatusScriptNPC value, and the second is probably a repeat count. For a boss the step-7 action runs only after step 1 has played twice, so the boss starts the wrong way. I will move {7,1} to the front of the boss script and leave {1,2} and everything after it as it is. The minion script, the bullets and the fireSuper arrays stay as they are.

I am only reordering the data, not special-casing bosses in the code that runs the script, because the order is a property of the table. I still need to check that the script runner does not assume the first entry is status 1. A test should pin down that a boss's first scripted status is 7, then 1 with a count of 2, and that minions still start at 1.